The codebase has many casts that do nothing, in ReferencesManager and in several other classes. They are leftovers where the value is already of the target type. They clutter the code and trigger "unnecessary cast" warnings. They should be removed across the project, with behavior unchanged.

In ReferencesManager, the emitters search casts `ev` to `RfNamedElement` before passing it to the `EmittersSearchQuery` constructor. Later, the result of `searchQuery.getTextSearchResult()` is cast to `AbstractTextSearchResult`. Both casts probably restate types the compiler already knows. In that case `ev` is already an `RfNamedElement`, or of a type the constructor accepts, and `getTextSearchResult` already returns `AbstractTextSearchResult`. I still need to confirm both declarations. If either is wider, dropping the cast would pick a different overload or fail to compile, not be a no-op.

The same cleanup applies elsewhere. There are casts to `AbstractEEditor` and `DVTEditor`, one to `LanguageClientExtension` inside a lambda, and `Boolean` casts on a list element. I'm only removing casts, so runtime behavior stays the same. The `instanceof AbstractTextSearchResult` check that follows the search result stays as it is.

For tests, the project must compile without new errors or overload changes. The emitters and constructor searches should return the same results as before.